The retained-component base class in app.di implements interfaces with unclear names, so nobody can tell what contract the component fulfils. It should declare the real Hilt retained-component and entry-point contracts by name, with behaviour unchanged, so the DI wiring is readable and maintainable.

SingletonComponentBase currently implements t8.a_2, the nested a_3 of dagger.hilt.android.internal.managers.a_2, c_2.c_3 and y8.a_2. I can work out the roles from SingletonComponentImpl. Its a() returns an ActivityComponentImpl, so one interface is probably the activity-component builder entry point. Its b() returns the lifecycle object from the double-checked provider, so another is probably the retained-lifecycle entry point. y8.a_2 appears on every sibling base, which marks it as GeneratedComponent. The remaining t8.a_2 is then the ActivityRetainedComponent marker. I'll declare those four Hilt types with explicit imports and leave the class name and its Javadoc unchanged to avoid churn.

This can't be done in isolation. The impl's overrides must become activityComponentBuilder() and getActivityRetainedLifecycle(), its provider field must use javax.inject.Provider, and the sibling bases need the same treatment in the same change so the graph still compiles. The code has to compile against the real Hilt types. A test should also pin down that getActivityRetainedLifecycle() returns the same ActivityRetainedLifecycle instance on repeated calls.